The base type of the debug logging facility has an unclear name, BaseNode2. Nothing in the name says it is a no-op logger, so code that holds or creates loggers is hard to read. It should have a name that says what it is, and its behavior should not change.

Right now DebugFlag.createLogger returns a BaseNode2. That is a plain do-nothing instance when enabledFlags is empty. Otherwise it is a BufferedLogger, which subclasses BaseNode2 and holds lines until reset. When no file is open, createLogger falls into its else branch, which probably returns another subclass going to the project logger. flushLogger takes a BaseNode2 and calls reset. The class itself only offers empty hooks like log. It is really the logger interface, but the name hides that. I'll rename the class to DebugLogger and move its file to match. This is a pure rename, so I won't add a separate interface or change any hooks.

Every reference has to follow: createLogger's return type and the no-flag construction, the flushLogger parameter, BufferedLogger's extends clause, and the logger field in ControlFlowAnalyzer2. The else-branch subclass probably extends BaseNode2 too, and it still needs a look. So does any other place that names BaseNode2. A test should check that createLogger with no flags gives a silent logger. It should also check that with flags set it buffers lines and writes them out in order on flushLogger.